In IFriendsModel, the fans request is exposed under the name getFriends, and its page argument is called i. Readers need comments to explain both. The fans call should be named for what it does, and page parameters should be named clearly, so the model reads correctly without those notes.

Today FriendsModelImpl.getFriends calls NewsApiService.getFansRequest. A doc comment has to warn that, despite the name, it issues the fans request. The interface also names the page argument i in both getFriends and getFollows, so more comments explain that it arrives as page in the implementation. The cause is just poor naming. I would rather fix the names than keep patching them with comments. Renaming the method to getFans matches both the API call it makes and the isFansView branch in FriendsPresenter that calls it. Renaming i to page in the interface brings it in line with the implementation.

With the names fixed, the explanatory comments are no longer needed, so they come out. The interface, the implementation and the call site in FriendsPresenter have to change together, or the build breaks. Any other implementers or callers of getFriends still need a look. Behaviour stays the same: the same arguments go to the same request. A test only needs to confirm that getFans still routes to the fans request with the given page.